The mall view models and helpers handle errors through a patchwork of error-mapping and logging imports. Different files pull them from different packages (exception, errors, error, and an ExceptionHandler in app.error2) and from several logger packages, so behaviour and upkeep drift file by file. I want every one of these call sites to use the single mapper in app.error2 and the logger in logging, with the current offline and error UI states unchanged.

Here, updateMerchantsInfo maps errors twice. When NetworkStateMonitor.isConnected() is false, it maps an UnknownHostException. In the flow's catch block, it maps whatever was thrown. Both paths emit UiState.Error with the mapped code and errMsg plus ":" and a random number from 1 to 1000. The mapping currently comes from exception.ErrorMapping.handleException, and the logger import is logging.Logger. Sibling files use other packages for the same concepts, and that spread is what needs fixing.

I'll import app.error2.ThrowableMapper under the alias ErrorMapping and logging.Logger2 under the alias Logger. That way the call sites keep their familiar names, and only the method name changes to toResponseThrowable. Renaming every reference would make the change noisier for no benefit. I still need to check that the object returned by toResponseThrowable exposes code and errMsg. I also need to check that Logger2 has each method the aliased files call: loge, log and i across the siblings. The function signature refers to MerchantsSettleVM, which lives in com.media.hvfp.mall.me.viewmodel rather than this file's me.vm package, so it needs an explicit import.

The flowOn(Dispatchers.IO) placement, the onStart and onCompletion handling, and the random suffix should stay as they are. A test should pin down that the offline path emits an Error with the mapped UnknownHostException code and a message of errMsg, a colon and an integer from 1 to 1000. It should also cover a failing flow, which should produce the same shape of Error from the thrown exception through the new mapper. Other files in the project probably need the same migration and still need a look.